The logging class is named Logger2, which says nothing about its purpose and reads like a leftover. It should carry a clear name that says it is the app's log, used consistently by every caller, so the code is easier to read and maintain. Logging behaviour must stay exactly as it is.

In BaseStore, the query, update and delete wrappers each catch SQLException, log it as a warning through Logger2 under AppContext.TAG, and then return null or 0. Nothing is wrong with how they behave. The problem is the class name, which is unclear.

I am renaming the class itself to AppLog and changing every call site across the project in the same change: these store wrappers, AppContext, AbConfigManager, WorkerHandler, DebugLogger, AdLoaderBase, and the unnamed.Logger2 imports in the game package. I am deliberately not adding a forwarding alias. The old name would then linger.

The class's private TAG constant stays "Logger2". That way, `adb shell setprop log.tag.Logger2 D` still turns on debug output and existing setups keep working. Its doc comment already describes that property, so it stays accurate.

To verify, I need a project-wide search that finds no remaining reference to Logger2 outside that TAG string. A clean compile is enough of a test, since no behaviour changes.